The branch-selection screen models its court list with an entity named UserResponse, whose nested types are UserPage and UserInfo. It actually holds court and branch records with id, name, address and a selection flag, not users. The name misleads anyone reading the selection activity, its adapter or its click listener. The entity and its nested types should get names that say they describe a paged court list. Behaviour and the JSON it parses should stay exactly as they are.

Today FenyuanSelectActivity keeps its list as a List of UserResponse.UserPage.UserInfo. Its CourtListCallback extends JsonCallback<UserResponse>, and onSuccess checks getResult() against "true" and then reads getData().getPage(). BranchSelectAdapter and FenyuanAddressItemClickListener are typed against the same nested classes. The problem is only naming: every element is a court with id, name, address and a select_fenyuan flag. I'm renaming the class and its nested types to CourtListResponse, CourtPage and CourtItem. I'm keeping the field names result, data and page and their getters and setters, so JSON deserialization through JsonCallback should map the same way. I'm not adding a separate court type next to the user one, because nothing suggests the old name fits any real user payload here.

Every reference has to move together: the import, the courts field, the callback's generic and the onSuccess parameter in the activity, plus the adapter's type parameter, field, constructor and initViews, and the loop in the item click listener. I'll search the project for any remaining UserResponse references, since a missed one breaks compilation. A loop variable in the listener is still called userInfo, which is cosmetic. A test should check that a sample court-list JSON still parses into CourtItem objects with the same fields, and that the empty-page fallback in onSuccess behaves as before.